DownBookBean and EventBean are @Parcelize data classes that carry an ORMLite ForeignCollection field. The Parcelize compiler plugin does not know how to write that type to a Parcel, so these classes do not compile cleanly. They need to build again while staying Parcelable and keeping their constructor properties as they are.

Both classes use @Parcelize and put every property in the primary constructor. The plugin generates writeToParcel for each one. It can handle ObservableInt, ObservableField and nested Parcelables such as DownBookBean. It has no built-in serializer for ForeignCollection<EventBean> or ForeignCollection<WithBean>, which are ORMLite interfaces, so it reports the type as unsupported. Annotating the type with @RawValue tells the plugin to fall back to Parcel.writeValue and readValue and accept the property. I could move the field out of the constructor into the class body, or add a custom Parceler. Either would change the data class's shape or add code I would rather not own. The annotation keeps equals, copy and the constructor unchanged.

The catch is runtime. writeValue only works for values the Parcel can handle. A lazy ForeignCollection is probably not Parcelable, Serializable or a List, so parcelling a bean with a populated collection can throw. The field is nullable and defaults to null, and null writes fine. A test should parcel and unparcel each bean with a null collection and check that the other fields survive. Call sites that pass these beans between screens should be checked to confirm they never carry a loaded collection. The other Parcelize beans still need a look for the same pattern.